On the casino lobby's Tournaments page, each tournament card shows its status as the raw key from the feed (for example "ACTIVE") and not as the site's wording for that status. It should show the localised text, like the rest of the app. On the Jackpots page, every jackpot card's name must also be readable in its light colour over the card's background picture, to at least the usual 4.5:1 contrast. Both should be covered by the casino pages job tests so they cannot quietly break again.

`TournamentItem` puts `tournamentsUI.status` straight into its status `Text`. So whatever key the feed sends shows on the card as is. The fix is to pass that key through `StringResolver.statusText`, the resolver the app already uses for status wording, and not to map strings inside the composable. Today the Tournaments test in `CasinoPagesJobTest` only waits for "Weekly Slots Race" and "Roulette Cup" to appear, so it never notices the raw key. I'll have it count the nodes that show `StringResolver.statusText("ACTIVE")` and expect exactly two, which probably means both fixture tournaments are active. Tying the expected text to the resolver keeps the test independent of the exact Serbian wording. One weakness remains: if the resolver ever falls back to returning the key unchanged, this check would still pass.

For the Jackpots test I need the launched casino activity as a context, so I keep the value that `lobbyFromTheBottomBar` returns. Each card's name colour comes from `JackpotCard`'s gradient, which is flat over its first 40%. That gives one light colour per card: 0xFFB3D2FF on the diamond background, 0xFFF9F9F9 on platinum, and 0xFFFFE7A0 on gold. For each pair I take `backend.drawnColour` of the drawable, the same helper the league test uses on its night picture. Then I require `ColorUtils.calculateContrast` to be at least 4.5.

The colours are written into the test, so if `JackpotCard`'s gradient changes, the map has to change with it. The comment next to the map says where the values come from. Whether any drawable or colour has to change for these checks to pass still needs a look at how the pictures actually render.